The composable singleton holders in the group pages expose their shared lambdas under numbered names. Examples are lambda_1 through lambda_8 in the group page preview, lambda_1 and lambda_2 in the group list page, lambda_1 in the search page, `lambda-1` in the chat group list activity, and lambda1 and lambda2 in the community explore activity. Call sites such as the list item builders and the search field's clear button say nothing about what they draw, and the doc comment on the search page items refers to "lambda8". I want each shared lambda named for what it renders, with every caller and comment updated to match. Behaviour must not change.

In the preview singleton object, each val holds one composable lambda. lambda_1 shows the recommend section with mockGroupList.take(2). lambda_2 to lambda_5 show the letter sections B, L, W and X, which index mockGroupList directly. lambda_6 and lambda_7 are the back and share icons, and lambda_8 is the search result list. The problem is not in the content. It is that anyone reading GroupListPageItems or SearchGroupPageItems sees five or one opaque numbers, and has to jump into the object to learn which section goes where.

I pick names from what each lambda visibly draws: recommendSection, groupSectionB/L/W/X, backIcon, shareIcon and searchResultList. I considered two alternatives. One is inlining the lambdas at their call sites. The other is turning them into ordinary @Composable functions. Both would change the point of the holder, which is that every caller reuses a single lambda instance, as the group list page's doc comment says. A pure rename keeps that intact. For consistency I give the same treatment to the sibling holders. The group list page gets backIcon and shareIcon. The search page gets clearIcon. The activity's backticked `lambda-1` becomes joinedGroupsHeader. The explore activity's lambda1/lambda2 become fragmentContainer and fill3Background. Keeping each file's existing visibility modifiers avoids any API change.

Some things need care. The preview object and the group list page object both end up with backIcon and shareIcon. That is fine because callers always qualify the name with the object. Still, the two objects differ in tint: the preview uses Color.Unspecified, while the list page uses the primary text color. I must not mix them up when updating references. The existing comments about the direct indexes needing at least four mock entries, and about take(2) never throwing, stay attached to the renamed vals. The SearchGroupPageItems doc comment currently says "lambda8", so it has to be updated to the new name as well.

Every caller must move together. That covers GroupListPageItems, SearchGroupPageItems, and the clear icon call inside SearchGroupPage's keyword row. Whatever consumes the activity and explore lambdas probably needs updating too, and I'll grep for any remaining lambda_/lambda- references. No behaviour test changes. A compile of the module, plus a check that the list still shows the recommend section followed by B, L, W, X in that order and that the search list has one entry, is enough to pin this down.